Local variable names across the app's activities and receivers are inconsistent and cryptic: lowercase-run names like btnmore, throwaway names like in, ii and tbt, and a capitalised parameter Tag. This makes the code harder to read and review. The wanted outcome is descriptive camelCase names throughout, with behaviour left exactly as it is today.

In StartActivity's setup, the start button's layout is held in btnStart but the "more" layout is btnmore, which breaks the camelCase pattern of its neighbour. The two click handlers build intents named in and ii. One opens HomeActivity; the other opens a Play Store developer page and catches ActivityNotFoundException to show a toast. None of these names tells a reader anything. I rename btnmore to btnMore. Each handler's intent becomes intent, which reads fine because each lives in its own anonymous onClick scope, so they cannot collide.

The renames are purely local, so the click targets, the URL, the try/catch and the toast text all stay the same. The same cleanup goes through the other classes: tbt becomes toggle, Tag becomes tag, txtdelay becomes txtDelay, SP becomes prefsTime. In HomeActivity the public field interstitialClickCount becomes enableClickCount. Because it is public, I still need to check every reference to it across the project. The only real check is that everything compiles. The start and "more" buttons should behave as before.